The styled-attribute helper for custom views comes in two overloads that differ only in the lambda's shape: one passes the view and the typed array, the other only the array. Calls with a one-argument lambda are easy to make ambiguous and the pair is confusing to read. I want one helper where the block sees the view as its receiver and the typed array as its only argument.

Today `withStyledAttrArray` obtains the styled attributes from the view's theme, runs a `code` lambda taking `(ViewT, TypedArray)` and recycles the array in a `finally`. A second overload with the same leading parameters takes `(TypedArray) -> Unit` and forwards to the first, dropping the view. Two overloads that differ only in a function-typed parameter leave the compiler to pick by lambda arity, and the duplication gives little, since the view is `this` at every call site anyway.

I'll keep one function and type its lambda as `ViewT.(TypedArray) -> Unit`, renamed `block`. The extension receiver gives the view for free, and views that wrote `{ typedArray -> ... }` keep compiling unchanged. I'll drop the forwarding overload. Any caller that used the two-parameter form (view, array) probably needs rewriting to use the receiver; I still need to search call sites to confirm. The try/finally stays, so recycling happens even if the block throws. A test should check that the block runs with the view as receiver, that the array is recycled after normal completion, and that it is recycled when the block throws.